The channel preload code reaches the same two shared objects in several different ways. ChannelDetailPreloadSettings is read through get(), getSettings() or getInstance(), and ChannelApi through api() or create(), depending on the file. The knowledge list source should read settings and get its API client the same single way as the rest of the channel preload code, so every caller agrees again and the code builds.

Right now KnowledgeListSource reads its settings through ChannelDetailPreloadSettings.get() in two places. One is for the cache expiry handed to the ExpiringCache. The other is in getTransform, which compares fetchToCacheMergeStrategy against 0. It obtains its client through ChannelApi.api(). The sibling code uses other forms for the same objects. KnowledgeTreeRepository uses getSettings() and create(), and ChannelDetailCardFragment uses getInstance(). These are being merged into one entry point each: getConfig() for settings and getApi() for the API. Once the older names go away, this file stops compiling unless it follows. I could keep a compatibility alias on the settings object and leave callers alone. That would keep the split the cleanup is meant to remove, so I update the call sites.

The behaviour should stay the same. The cache is still built with -1L and the configured expiry. The transform still reads the setting on every call, with 0 keeping the default transform and anything else using nonEmptyTransform. The fetch still reads isPreloadString before release() and passes both values on. What needs checking is that getConfig() returns the same settings instance the old accessors did, so expiry and strategy values are unchanged. HomePageChannelPreloadManager and the fragment move at the same time. A test should pin down that strategy 0 and a non-zero strategy pick the expected transforms, and that the expiry comes from the config.